User-authenticated POST requests, such as fetching the login info, get their signature from a helper class with an unclear name that lives in a third-party library's internal package. The app should own this signing logic so it is easy to find and does not break when that library changes.

In doingBackground, this request builds the GetLoginInfo URL and takes a new Date. It signs "POST", that date and the full URL through a_2.g, then reads the V2 user token and a GMT date string and passes everything to OKHttpUtils.reqPostWithHeaderV2. The problem is where a_2 comes from: it is imported from com.google.android.gms.internal.ads. The app's auth signing therefore depends on an internal class of an unrelated library, and that class could move or vanish on any upgrade. The same call pattern appears in the login, upload, collect, search and message code.

ApiUtil already has buildSign, but it expects the path with the host stripped. These callers pass the full URL, so reusing buildSign would change what gets signed. I'll add a separate user-sign method to ApiUtil that takes method, date and full URL, and switch every a_2.g caller to it along with its import. A test should check that, for a fixed method, date and URL, the new method returns exactly the signature the old helper did, so the server still accepts requests.